When I enter a time series, open it with Graphical Edit, change values in the table and save, the values reach the file. But the entry window still shows its old values, and its own Save writes them back over my edits. The entry window should show and keep the saved values.

Right now `graphicalEdit` in ListSelection opens a HecDataTableFrame on the container, makes it editable, registers it with `addObject` and shows it. It returns nothing. The caller in TimeSeriesDataEntryPanel therefore cannot tell when the table has saved, so its own table keeps the cells it had. When the user later clicks the entry's Save, it writes those stale cells back. I'll make `graphicalEdit` return the frame it opens. HecDataTableFrame then fires a property-change event once its save has stored every data set. The entry panel listens for that event, reloads `_timeSeriesContainer` through `setData` and marks itself saved. A property-change event is better than polling or a callback interface, because JFrame already supports it and other callers of `graphicalEdit` can simply ignore the returned value.

The other callers still need a check, but a method that used to return void and now returns a value should not break them. Edited values can carry more decimals than the column, for example 12.5 typed among whole numbers. So NumericColumn also has to raise the container precision to match. A test should edit two cells, save from the table, then check two things: the file, and that the entry's table now shows the new values. It should then save from the entry, answer the overwrite prompt, and confirm the file still holds the edits.